The app's single audio player class has grown much heavier than the player screens need. It carries an error message nobody reads, log output, audio attribute setup, a restart threshold on "previous", a queue parameter on play that callers no longer pass, and many small helpers. I want it cut down to a compact class that still plays a queue of activities and prefers a downloaded copy over the URL. It must keep play, pause, seek, speed, repeat, next/previous, completion and reset working as the screens expect, so the player is easier to read and test.

Today LevelPlayer wraps one MediaPlayer and publishes a Playback state plus a CurrentPlayingMusic mirror. Much of its bulk does not serve the screens. The `error` field in Playback is set on failure, but the view model's collector only copies isPlaying, progress, speed, repeatMode and isCompleted. `play(activity, queue)` looks up the activity in a queue, yet queue changes already go through `setQueue`. `previous()` restarts the item when more than three seconds have played, which adds a publishPosition call and a constant. There are also separate startTicker/stopTicker, sourceOf, startPlayer and onError helpers, an AudioAttributes block, and a Log tag.

My plan is to keep the public surface the screens call: play, setQueue, playIndex, playOrPause, pause, resume, seekTo, seekBy, next, previous, setSpeed, setRepeatMode, clearCompleted, resetPlayer and downloadFile. I'll collapse the internals. `play` takes only the activity and loads a one-item queue. `previous` loads the prior item whenever index > 0 and otherwise seeks to 0. `error` disappears from Playback, and failure becomes a small routine that releases the player and clears isPlaying and isPrepared. The listeners check `it === mediaPlayer` themselves when they fire, so onPrepared and onCompletion no longer need that guard. The ticker loop moves into the start routine with a 500 ms delay. The state mirror uses `updateAndGet` rather than update followed by a read. onCompletion hands off to `next()` when there is a later item, or when repeat-all has more than one item. Otherwise it stops the ticker and marks the item completed at its duration. I'll drop the AudioAttributes call and accept MediaPlayer's default attributes. That is a real behaviour difference worth a check on devices.

Some edge cases need care. `seekTo` still clamps to the duration when one is known. Otherwise it clamps to zero and Long.MAX_VALUE, which is the same as the old coerceAtLeast. It still stores a pending seek before prepare. In `resume`, when no player exists I reload `state.queue` at `state.index`. The old code fell back to the activity alone for an empty queue, but load always sets a queue together with the activity, so this is probably safe after play or setQueue. The source check becomes "downloaded file has length > 0, else the URL", and a blank or null URL leaves isPlaying false and creates no player. onPrepared now reads duration and applies the pending seek without runCatching. That should be fine in the prepared state, but I want to keep it in mind. `downloadFile` builds the same path in one File call, so existing downloads keep resolving.

I thought about keeping `error` for a future UI, but nothing consumes it and it forces every load to reset it. Likewise the queue overload of `play` duplicates `setQueue`. Callers that passed a queue need to call `setQueue` after `play` instead, and I still need to check the series starter and other call sites for that.

Other files have to change with this. The AudioViewModel drops `currentRepeatMode`, the IOException and Status imports, and the lazy OkHttpClient field. It maps Playback fields inline instead of going through a `from` helper, and its forward and seek amounts become literals. The single-activity player screen sheds unused icons and state imports. Any reference to `playback.error` or to `play(activity, queue)` elsewhere has to go too.

For tests, a Robolectric suite using ShadowMediaPlayer with registered MediaInfo should cover several behaviours. Play should prepare and start. Completion should advance through a queue, wrap under repeat-all and stop with isCompleted otherwise. Previous at index 0 should seek to zero, and at a later index it should load the prior item. Pause and resume should keep the position. A seek before prepare should land after prepare. A non-empty downloaded file should be chosen over the URL, and an activity with no source should stay not playing. resetPlayer should keep speed and repeat mode. The tests should also confirm that CurrentPlayingMusic follows every state change.